Several room-related classes have comments that name helpers such as r_2.f0, r_2.b1, q_2.c, q_2.h and Intrinsics.h. These names are unclear and do not match the calls the code actually makes, so a reader cannot tell what the documented check or comparison does. In the PK dialog state, the doc for hasMatchingCountry and the comment on equals have this problem. The comments should describe behaviour in the terms the code uses: blank checks, trimming, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Otherwise readers may misread the country-match and equality rules.

In RoomPkDialogState, the Javadoc on hasMatchingCountry says the result is true only when "r_2.f0 is false for both codes" and the codes are equal. Its example adds "if f0 rejects neither", which makes the rule sound conditional on an unexplained predicate. The comment inside equals says skillList is compared "through q_2.c", but the statement right below it compares skillList with Intrinsics.areEqual, along with every other reference field. The comments name something the code never calls. The sibling RoomPkDialogUiState.isSameCountry already documents its rule as both codes non-blank and equal, and its body calls StringsKt.isBlank on each side. I still need to check that the body of hasMatchingCountry does the same before I write "blank" into its doc.

My plan is to rewrite the text in plain terms rather than add a glossary that maps the odd names to real ones. A mapping would keep the misleading names alive and still force readers to translate. The hasMatchingCountry doc becomes: true only when neither code is blank and the codes are equal. "US" against "US" gives true, and "US" against "GB" gives false. The equals comment will name Intrinsics.areEqual and keep its two points: list element equality decides skillList, and toggling isSubmitting alone makes states unequal. Whitespace-only codes count as blank, so the wording should say blank rather than empty.

The same wording problem appears elsewhere. RoomPetDisplay, RoomLiveFeed and RoomPetFedEvent mention q_2.c and q_2.h. VoiceState, RoomPetLocalizer, RoomPkDialogUiState and RoomAccessRequester mention r_2.f0. RoomIdKt and PetStageManager mention r_2.b1, which is StringsKt.trim. RoomMember and RoomMemberProfileDialogState mention Intrinsics.h. All of these get the same treatment. Nothing executable changes, so no behaviour changes. Still, a test should pin down what the docs now promise: hasMatchingCountry is false when either code is blank, true for equal non-blank codes and false for different ones. Two states that differ only in isSubmitting should also compare unequal.